The server builds its account summary tables through two different entry points. The injected account table provider goes through one call pair on AccountTableModels and the category request handler through another. The server's binding also rests on the general AccountTableSource contract. I want one server-side path, and contract, for "all rows" and "rows of one id", so every server caller gets the same tables.

Today AccountTableModelProvider implements AccountTableSource and hands both overloads, with no arguments and with an accountId, straight to AccountTableModels.createTableModel. Meanwhile CategoryHandler answers its two requests with AccountTableModels.loadAll() and load(id), a second pair of entry points. ServiceBindingModule binds AccountTableSource to the provider. So the server's notion of an account summary is split across two call pairs, and its contract is a general one. I plan a server-specific interface with the same two methods, bound to the provider, and both the provider and the handler will call the summary service's buildSummaryTable and buildSummaryTableFor. I could simply repoint the existing interface instead. But it may have other implementers or clients, so that needs a look, and a separate server contract keeps the binding's purpose plain.

The provider stays a pure pass-through. In the handler, a null or non-Integer request value still throws inside the try and is logged and returned as the result. Anything still injecting AccountTableSource on the server needs checking, because the binding moves. Tests should pin down that each provider overload delegates with the same id, that the injector resolves the new interface to the provider, and that the handler's two requests return the same models the provider does.